On the certification screen, typing only spaces into the field whose watcher gates the Next button counts as filled in. Next becomes clickable even though the entry is effectively blank. Whitespace-only input should leave Next disabled, just as it already does for the ID number.

In this afterTextChanged watcher, the check for the edited field uses TextUtils.isEmpty on editable.toString() with no trim. The ID number is read through etIDNumber.getText().toString().trim(). So a string of spaces passes the first check, and once the ID number and both ID image URLs are set, Next turns clickable and gets its enabled styling. The fix is to trim the editable before the emptiness check so both text fields follow the same rule. That is less intrusive than filtering whitespace at input time or changing what gets submitted.

The comment warns that the same four-part rule also lives in the other watcher and in uploadPicSuc, and all three should change together. I still need to check those two. If either tests this field's text untrimmed, uploading a picture could re-enable Next with space-only input. A test should confirm that spaces-only input, with both URLs present, leaves Next unclickable and grey (#E5E5E5), and that real text still enables it.